The client parameters built for server requests carry only the channel, app version and platform. The user and anti-fraud box-id options do nothing, so requests that ask for them reach the server without the account's details or the device's box id, and the server cannot tell who or which device is calling.

Today UrlParams.build(withUser, withBoxId) appends p2, p3 and p4 and returns. It ignores both flags, so every caller gets the same three parameters. I want withUser to append whatever Account.getInstance().getUrlParam() yields (zyeid, usr, rgt, p1 and so on). I want withBoxId to append the ShumeiBoxIdManager.getBoxIdLimited() value as smboxid. Both should be left out when nothing is there to send. I reuse the account's own builder rather than assembling usr and the rest here, so the two stay consistent.

The edge cases: the account string may be null or empty, and it may or may not start with "&". The builder's output has no leading separator, so I add "&" only when the account string lacks one. I assume getBoxIdLimited returns "" rather than null before the device has an id; that still needs a look. A test should pin down four things: the output with both flags false is unchanged, the account string is joined without a doubled "&", smboxid appears only once an id exists, and no leading "&" appears.